In HorizontalListActivity, two local variables have misleading names. One holds the full cover image URL but is spelled "covreImage". Another holds the UiItem taken from the focused view's tag but is called "cViews", which suggests a collection of views. The names should say what each variable holds, so the code is easier to read and maintain. Behavior must not change.

In loadBitmap, the code builds the full image address by prepending the config's resource URL to the item's image path. It stores that in a local named covreImage and passes it to ImageLoader. The name is misspelled and hides that the value is a URL, so I'll call it coverImageUrl. In the focus-handling code, the object pulled from curView's tag with tagKey is a single UiItem. It decides whether focusedView is visible or gone, depending on whether its type is "hl". The name cViews reads like plural views, so I'll rename it focusItem.

Both variables are method-local, so nothing outside those blocks refers to them. I only need to update each use within its block. I'm deliberately leaving logic alone, including the redundant non-empty check before the "hl" comparison. Tidying that would go beyond a rename and belongs in a separate change. No test should need to change. Existing behavior around image loading and focus visibility should stay exactly the same, which a compile and a quick run can confirm.